On the PIN login screen, the link for logging in with a mobile number does not lead anywhere useful: tapping it only acts as a back press. When the PIN screen is the first screen opened, that probably just leaves the app. Tapping the link should open the mobile-number login with its back arrow showing, and close the PIN screen.

Today `LoginWithPinActivity` gives `binding.subtitleText` a listener that calls `onBackPressedDispatcher.onBackPressed()`. That only works if something sits behind the PIN screen. When the launcher routes a returning resident straight to PIN login, nothing does, so the "login with mobile" link cannot reach the mobile login at all. The title and error texts on the same screen need proper routing too: the join page and the forgot-PIN screen. So I am replacing the subtitle's back-press listener with a router that starts `LoginWithMobileNumberActivity` and finishes the PIN screen, rather than trying to rebuild a back stack. The mobile login should then show its toolbar back arrow. That probably depends on what the starting intent carries, so I need to check how that screen decides it.

The test in `LoginWithPinScreenTest` builds the PIN activity and first checks that the subtitle reads `R.string.login_with_mobile_link`, so it is tied to the right view. It then clicks the subtitle and asserts the activity `isFinishing`. Finally it builds `LoginWithMobileNumberActivity` from the next started intent and asserts `toolbar.leftImage` is `View.VISIBLE`. Using that real intent means the back-arrow state comes from what the PIN screen actually sends. The file needs imports for `View` and the housing360 `R`.